The game's string table and scenery code have picked up duplication that makes them harder to maintain. Some labels exist twice under different method names, including the "Next" soft key in the room screen and the room list's title. The two cloud animations, on the main menu and in the game scenery, each carry their own copy of the drift-and-wrap loop. The room screen also has scattered defensive checks around cell selection and badge drawing. The cleanup should use one text method per label, share one cloud routine, and simplify the room screen, with no visible change in behaviour.

Today the room screen builds its "next" soft key from `Strings.nextTabLabel()`, which returns "Next". The room list screen's title comes from `Strings.roomListTitle()`, which returns "Rooms". Both probably duplicate existing entries: `nextLabel()` for the key and `firstSubMenuFirst()` for the title. I still need to confirm that those return the same text, so the screens look identical afterwards. Once both call sites point at the surviving methods, the two duplicates can go from `Strings`. I'll also reword the class comment so it no longer promises "every user-visible text".

The clouds are the other duplication. `MenuBackground.update` and `Scenery.update` each loop over `cloudX` and move a cloud left by one pixel. When a cloud passes -60 it wraps to `screenWidth + 10`. They differ only in how they decide when to step. The menu uses `tick % (cloudSpeed[i] << 1)` with speeds 1, 2, 1, 2, which works out to periods of 2, 4, 2, 4. Scenery uses `tick % (i + 2)`, which works out to periods of 2 and 3. I'll give each class an explicit `cloudPeriod` table holding exactly those values and move the loop into one package-level `Scenery.drift`. I'll add a `drawClouds` helper for painting, so `drawCloud` can become private and `MenuBackground` no longer needs `GameCanvas`. Passing a period per cloud is better than keeping the shift or `i + 2` formulas, because those encoded the speeds in two different ways.

In `GameController` I want the cell-selection path to be straightforward. Right now the screen resets `cellIndex` to 0 when it runs past `cells.size()`, and the soft-key update wraps the whole selected-tab-0 block in `cellIndex < cells.size()`. `drawIcon` silently ignores ids outside `0..ICON_COUNT`, and the cell painting loop stops at 8 entries. I plan to drop these guards and the "ids outside the sheet draw nothing" promise from the javadoc. That only holds up if the room always supplies at most 8 cells, `cellIndex` never goes past the list, and every badge id passed in is inside the sheet. Those invariants live in the code that fills `cells` and picks icon ids, and I still need to check them there. If any of them can fail, `elementAt` or `drawRegion` will throw instead of degrading quietly. That would be a regression, and the guard belongs back in.

Elsewhere, `SaveData.get` should just delegate to `getItem`, and the player list's view key now goes through `ListAction`. I need to confirm that `ListAction` opens the same player view that `ViewPlayerAction` did.

Tests should pin the cloud timing by stepping `drift` from a known tick. Periods of 2, 4, 2, 4 for the menu and 2, 3 for scenery should move each cloud exactly as before. A cloud that crosses -60 should reappear at `screenWidth + 10`. For the room screen, tests should check the soft-key label texts and the room list title. They should also cover the edge of the cell list: a room with an empty slot at the last index, and switching tabs after the roster changes.